Screens opened by the Robolectric screen tests are never destroyed. They stay registered on the EventBus, so a screen left over from one test answers the events posted in later tests and makes those tests depend on what ran before them. Every screen a test opens should be torn down once the test ends. One catch is that the older home screen ends the process when it is destroyed, and that exit must not kill the test run. Several tests need to catch the app's System.exit and read its status, so they need one common way to do it.

Today the shared test helper opens a screen with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and drops its controller, so no test can later take the screen through pause, stop and destroy. Launch.close() dismisses the dialogs still showing and deliberately leaves the screens alone. The reason given is that closing them runs the looper to idle, and the login QR's token poll could keep that from ever arriving. As a result every screen stays registered on the EventBus, which is the leak.

My plan is to keep each ActivityController in a static list when a screen is opened. An @After hook in each screen test class will then destroy the screens newest first and clear the list. Destroying a screen is guarded two ways. A screen that is already destroyed is skipped. A RuntimeException is swallowed, because a screen may have finished itself or the test may have closed it already. Launch.close() can use the same per-controller close on its own list of opened screens. That drops the old caveat, and I should confirm the login poll no longer blocks that path.

The old home screen ends the process from onDestroy. Its test therefore runs closeAll inside an exit trap. The trap installs a SecurityManager whose checkExit throws with the status, returns that status or -1 if no exit happened, and always restores the previous manager. The language-screen test has its own copy of this trap, and it should switch to the shared one. It should also assert the status is 0 rather than match on the message text.